ConnectionFinder copies fields into local variables that share their names and are then used once: the transmitter while building a route selector, and the connection pool when a new connection is pooled. This shadowing clutters the code and hides which object is meant. The goal is clearer code with unchanged behaviour.

Two spots declare a local with the same name and type as a field and use it right away. When routeSelector is null, the code copies this.transmitter into a local HttpCall and passes it to the HttpUrlBuilder constructor. Inside synchronized (candidate), it copies this.connectionPool into a local ActivationPayload before adding the candidate to cleanupQueue. Neither local guards against reassignment. The constructor call runs right after the copy. The pool copy is made inside the lock, so it does not snapshot anything the lock protects. I could rename the locals, but that keeps two names for one object. Dropping the locals lets the remaining uses resolve to the fields directly.

Behaviour changes only if transmitter or connectionPool can be reassigned between the old copy and its use, which would mean another thread writes the field between the reads. That is probably not the case, but I still need to check whether either field is mutable. Nothing else needs to change. Existing tests for route selection and pooling of a new connection should pass unchanged, and no new test is needed.